The apply-history mapper builds `ApplyData` and `ResumeAnalysisImprovementSuggestionsData` with argument names that no longer match those models. The project is moving to one shared naming scheme across its domain models (`applyNo`, `jobNo`, `jobName`, `orgNo`, `orgName`, `coarseLocation`, `seniorityReq`, and so on). The mapper also shifts values by one slot: the job number is passed as the apply number, and the job title as the job number. The mapper should use the current names, and each API field should land in the field that actually means that thing. Screens and the resume analysis depend on these values being right.

The mapper builds `ApplyData` in two places. One is a per-record transform that has a resume and computes a display action. The other is a paginated list transform that passes each `item`. Both use names like `id`, `date`, `companyNo`, `companyName`, `isActive`, `address`, `experience`, `isRead`, `isRegret`, `sourceText`, `action`, `resumeVersionNo` and `applyHintType`. Other call sites, such as the progress-card preview, are moving to `applyNo`, `jobNo`, `jobName`, `applyDate`, `orgNo`, `orgName`, `isJobOpen`, `coarseLocation`, `seniorityReq`, `isOrgRead`, `isOrgReplied`, `source`, `displayAction`, `resumeNo` and `applyDisplayType`. So `ApplyData` probably declares those names now, and this mapper will not compile until it matches. The same applies to the resume-analysis suggestions: they are built with `itemType` and `typeStatus`, and should use `type` and `status`.

This is not only a rename. In both builders the old argument list is shifted by one slot. `applyNo` receives `jobno`, and `jobNo` receives `job`, which is the job title. Only the outer `id` carries an apply identifier: a UUID in the first builder, and `item.applyNo` in the list. With the new names I want `applyNo` to hold the identifier, `jobNo` to take `jobno`, and `jobName` to take `job`. In the list builder this finally puts the API's own `applyNo` into `applyNo`. Anything downstream that read `applyNo` expecting a job number probably needs a look after this.

I could restore the old parameter names on the model instead. That would undo a naming scheme the preview, `Company` and `Job` code are all converging on. Switching to positional arguments would hide exactly the slot-shift bug I am fixing. So I keep named arguments and match them to the model.

Several behaviours must stay exactly as they are. The first builder still generates a random UUID for the apply number, and its comment warns that parsing the same response twice gives different ids. A missing resume still yields an empty `resumeNo` and a `snapshotId` of 0L. `canCancel` still takes priority over analysis when choosing `displayAction`, and the fallback is still `NoAction`. A null `replyStatus` still becomes an empty string. In the list builder, read and replied still come from `isCustRead` and `isCustSend`, now as `isOrgRead` and `isOrgReplied`. That builder also still sets `NoAction`, an empty resume number, snapshot 0L, `ApplyDisplayType.UnDefine` and `replyDays` 0. The four improvement suggestions keep their order: application category, work experience, special skill, autobiography. Each is still read through `getByApiValue`.

Beyond this file, every reader of these `ApplyData` and suggestion properties has to follow the new names. That includes view models, adapters, analysis screens and tests. Code that used `id` as the apply key and `applyNo` as the job number is the most likely to break quietly rather than fail to compile.

A mapper test should feed an entity with distinct values for `applyNo`, `jobno` and `job`, then assert they land in `applyNo`, `jobNo` and `jobName` respectively. It should also check that `isCustSend` drives `isOrgReplied`. For the resume path, it should check that a null resume yields an empty `resumeNo` and snapshot 0L, and that `canCancel` wins over analysis. For the suggestions, it should check that each `type` is paired with the `status` from the matching entity field.